When a file opens in the show viewer, its slide does not hold the keyboard focus, so Page Up, Page Down, Home and End do nothing until the user first clicks into the slide. The opened slide should get the keyboard focus on its own. Separately, the zoom view interface carries unused conversion and setter methods, such as pointsToPixels, that should be dropped.

Today the navigation test finds the EditorComponent only after clicking the next button, then sends its keys to the editor. It never checks who holds the keyboard focus after the file opens, so it would miss the case where a real user's key presses go nowhere. I want the test to look up the editor first and wait until the KeyboardFocusManager reports that editor as the focus owner. Only then does it click or send keys. Focus moves asynchronously, so a plain assertion could race with the window becoming active, and waitFor fits better. Putting the check before the next button click pins that focus arrives with the open itself, not as a side effect of using the buttons.

Moving focus around also matters at close time. While the zoom combo box holds the focus, its focus-lost handler may run after the window has gone. The exit test should cover that case and fail on any uncaught exception. I am also trimming ShowDocumentView and AbstractZoomView of pointsToPixels, deviceToLogUnit, logToDev2D and setShowDocument, and ShowDocumentView of getGraphics. That means dropping the pointsToPixels assertions in the unit test here. The logToDeviceUnit checks stay.